The electroid and infernite mobs get a different entity id on every launch, and the dedicated server and the client pick different ids for them. The two sides then disagree about which entity is which. Each mob needs an id that is stable across runs, matches on client and server, and is unique within the mod.

In preInit, mcreator_electroidMAX takes its entity id from the hashCode of a random UUID from MathHelper.func_188210_a(), and mcreator_inferniteMAX does the same. So the id changes on every load, can be negative, and can collide between the two mobs. Registration takes these ids, so a server and a client that each run preInit end up with different numbers for the same mob. The id is also copied into mobid. Hashing something stable such as the entity name would avoid the randomness but could still collide. The clean fix is to hard-code small fixed ids: 1 for electroid and 2 for infernite. With that, the MathHelper import is no longer used in either class.

The comments should describe the fixed id. The infernite comment about negative hash values no longer applies, but the note that mobid stays 0 until preInit runs still holds. The test should load the mod with Side.SERVER and record each mob's registered id. It should then load with Side.CLIENT and assert that both ids are the same. It should also keep the existing checks that both mobs are registered and that the server has no renderer.